The colour setters on the goods head card take an `Int` tagged with an unclear annotation from `annotation2`. Lint and readers cannot tell that a colour resource id is expected. These parameters should carry the standard AndroidX colour-resource annotation, so a wrong kind of int gets flagged.

Right now `setRegionSpecUnitTextColor` and `setSecondTextColor` in GoodsHeadCard2 mark their `id` parameter with `@n_2`, imported from `annotation2`. Both pass the id to `d_2.f(context, id)`, which probably resolves it to a colour. So the parameter is a colour resource id. The annotation's name says nothing about that, and it is unclear whether tooling knows what it means. The fix is to import `androidx.annotation.ColorRes` in place of `annotation2.n_2` and use it on both parameters. Lint then checks callers against colour resources. The behaviour of the method bodies stays the same.

The same swap is needed wherever `n_2` appears: GoodsHeadCard, TrendChart's constructor, and the `drawChart` helpers in the statistics activities. While I'm in those activities, the refresh-layout calls and the `j0_2` nullability markers are worth moving to their readable names too. No runtime test applies here. Compiling cleanly with no unresolved `annotation2` imports, plus a lint pass, is the useful check.